The shared dialog base class and its button type have been reworked, and GenericConfirmationDialog no longer matches that API, so the build breaks. This confirmation dialog must work with the reworked base and behave exactly as it does now. OK reports to the listener, if one is set, and then dismisses. Cancel only dismisses. The runtime title and message are still shown, using the plain message layout.

Right now GenericConfirmationDialog imports ButtonType from DialogController and overrides onButtonPressed. It sets the runtime title through dialogController.setTitle, because getTitle returns 0. It returns 0 from getIcon and R.layout.dialog_message from getLayout. On Positive it calls listener.onDialogButtonPressed(TAG, buttonType) only when listener is non-null, then dismisses. Negative just dismisses, and any other button falls through to super. The base class has changed. ButtonType now lives in DialogButtons, the controller field is dialog, the callback is onDialogButton, the result hook is presenter.onResult, and the resource getters are getDialogStyle, getMessageResId and getLayoutResId. Sibling dialogs such as FirebasePushDialog and DriveErrorDialog are being moved the same way, so I follow that pattern.

This is a rename, not a redesign. I keep the switch and the null guard on presenter, and each return value stays the same. The mapping looks odd: the old icon getter becomes getDialogStyle, and the old title getter becomes getMessageResId. I still need to check in the base class that a 0 there is handled the way 0 was handled before, so the runtime title set in onViewCreated is not overwritten. A test should check four things. Positive with a presenter reports TAG and dismisses. Positive without a presenter only dismisses. Negative dismisses and reports nothing. The runtime title is set on the dialog and the message appears in tv_message.